The shared attendance test helpers hide too much and repeat too much. Placing the phone somewhere also quietly grants location permission, so no test can show that the nearby check point screen asks for location or what happens once the user allows it. Beacons handed over before the scan has started can be lost, so tests rely on blind settling waits. The health tests and the attendance tests each carry their own copy of the code that walks the health list and opens the approved history. Tests should make the permission step explicit, hand beacons over reliably, and share these steps.

Right now `locatedAt` does two jobs. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the whole application and then sets up a shadow LocationManager with GPS enabled and a simulated fix. Because the permission is granted before any screen exists, a check point nearby screen never has to ask for it, and its request path, including what it requests and how it reacts to the answer, is never run in a test. I want `locatedAt` to describe only where the phone is. Granting becomes a separate step, `allowLocation(screen)`, which acts as the user answering the dialog.

`allowLocation` reads the screen's `lastRequestedPermission` from its shadow. It asserts that the screen asked for exactly fine then coarse location, grants those permissions on the application, and calls the screen's `onRequestPermissionsResult` with the same request code, the same permissions, and a result array of zeros (zero is the granted value). Asserting the requested list pins down what the screen asks for, not just that it asks. The nearby test can then choose per case whether the screen is expected to ask, and its reminder flow takes an `asksLocation` flag. One open point: any other caller that relied on `locatedAt` to grant permission now has to call `allowLocation` itself. I need to check every use of `locatedAt` across the tests.

`deliver` currently calls `ProximityManager.deliverBeacons` once and ignores what happens. If the attendance screen has not yet started its scan, the beacons go nowhere and the test fails for reasons of timing. To cover this, `grantScan` has two `waitFor { true }` calls that only pump the looper and hope the scan has begun. I would rather wait on the real condition. `deliver` will retry inside `waitFor` until `deliverBeacons` reports that it reached a scanner, meaning a return value above zero. This depends on `deliverBeacons` returning a count, which it probably does not do yet, so that function needs a look and likely a change in the same step. With delivery waiting for itself, the blind waits in `grantScan` become unnecessary. It is left to peek at the next started activity and, if that is Dexter's activity, build and set it up so the permission request finishes.

The other two changes reduce duplication. HealthTest has a private `condition` that scrolls the health container's `recycler_data_list` row by row. At each row it measures the list at 1080 by 1920, lays it out, and reads the view holder's item view. I am moving that walk into `healthRows(screen)`. It returns every row that has a `label_text`, and HealthTest's `condition` becomes a lookup by label over that list. The attendance tests need the same rows to check ticked conditions, so they can share it. In the same way, `approvedHistory(nik, password)` takes over opening HistoryActivity from home's History menu item, waiting for the HistoryApprovedFragment's view, and returning its `recycler_view`.

An edge case in `healthRows`: a position whose view holder still cannot be found after layout, or a row with no label, is dropped quietly. A caller that looks for a missing name therefore gets null rather than an error, which matches how the old `condition` behaved. `approvedHistory` calls `first()` after the wait, so it assumes the fragment exists. That holds because the wait only ends once a HistoryApprovedFragment view is present.

For tests, the nearby test should call `allowLocation` whenever it expects a request, and the assertion on the requested list will fail if the screen asks for something else. It should also cover a reminder at a place far from any check point. Attendance tests that use `deliver` should pass with no settling waits beyond the one inside `deliver`. HealthTest should behave exactly as before through the shared helpers.